When several images are shared into a group or user chat and one of them no longer exists, so its content Uri returns no row, the chat fails instead of sending what it can. The images that are still there should be sent, and a missing one should simply be skipped.

Today attachFile in MH21_Chat_Group_And_User_Activity queries the Uri for the DATA column, calls moveToFirst without checking its result, and reads the string straight away. When the provider returns an empty cursor, as a gallery does once a file is deleted, that read fails. It also fails when the DATA column is absent and getColumnIndex returns -1. So one stale Uri in a multi-image share stops the others from being sent. The fix is to treat "no row" or "no column" as a null path and start AttachFileTask only when a path was found.

I could wrap everything in a try/catch. An explicit check is clearer and keeps the cursor handling simple. MH20_Chat_User_Activity has the same pattern and needs the same guard, added next to its connectivity check. The cursor itself may also be null for some providers; I leave that alone for now. A test should share two Uris, one whose file is gone, and expect exactly one "new file" message to reach the other user.